The boolean that travels through the episode-loading flow has a different name at every step. The presenter calls it showLoading and its first argument pageUrl. The base contract's default loadEpisode calls it loadFromNetwork. The views receive it as fromStart, saveInDatabase, isRetryActive or even isChromeCastRemotePlaying. These names describe different things, and the flag is passed through unchanged. Readers cannot tell what it means or whether the fragments use it correctly. The flag should carry one name throughout that says what it is: whether this load is a refresh.

Right now loadEpisode in the presenter takes pageUrl and showLoading. It passes pageUrl straight to getEpisodePage along with the metro code and video height. It then echoes showLoading into fragmentViewEpisode.onResponse on a 2xx status, and into onFailure in three other cases: a non-2xx status gets the empty-list message, a Retrofit failure gets the parse-error message, and an exception thrown while the call is being built also gets the parse-error message. The presenter never reads the flag itself. Its meaning comes only from the consumers. In AudioEpisodeFragment, a true value with an existing adapter updates the list in place instead of rebuilding it, so "refresh" is the real meaning. "showLoading" and "fromStart" hide that.

I'm renaming rather than changing behaviour. A wider rework of the flag would touch logic I don't need to touch, so I'll make every declaration agree and leave each use as it is. The presenter parameter becomes isRefresh. pageUrl becomes pageId, which matches what the contract already calls it, and the value is an ID passed to the service rather than a full URL. I'll also update the comment beside the 2xx branch so it names the new flag.

Everything that shares the signature has to move with it. That means the AEpisodeFragmentContract view and presenter methods and their javadoc, the BaseFragmentContract default loadEpisode and FragmentView callbacks, and the implementations in AudioEpisodeFragment and FavoritesFragment. While I'm in there, a few leftover names in those fragments (lambda parameters, local params, onCompleted's argument) get clearer names too. Call sites elsewhere probably pass literals, so they still need a look, though Java will compile them unchanged. Tests only need to confirm that isRefresh reaches onResponse and onFailure unchanged on each of the four paths.